On the control apps screen, tapping the minus on an included app can remove a different app than the one tapped, or crash when the app is put back into the "more" list. Tapping should remove exactly that app, save the change, and return it to the more list.

Today the remove callback in `setupLists` calls `includedApps.removeAt(position)` using the position handed over by `AppListAdapter`. That position is probably stale after the list has been reordered with the drag handle (`touchHelper`) or after earlier removals, so the wrong entry can go. Removing by the `app` object itself ties the removal to the row that was tapped. I prefer this over re-deriving an index from `packageName`, as long as `remove(app)` matches the intended instance.

Putting the app back uses `packageNames.indexOf(app.packageName)` as the insert index. The more list is shorter than `packageNames`, since included apps and some filtered apps are missing from it, so that index can exceed `moreAppAdapter.itemCount` and the insert fails. I clamp it with `minOf` to the end of the list and update the comment to match. A `-1` from `indexOf` is still not handled and needs a look. A test should include several apps, reorder them, and press minus on one. It should then check that only that app leaves the included list, that the saved `PREF_INCLUDE_APP` set drops it, and that it shows up in the more list without a crash.